The printer implementations (Solralio, Pax, Perto) report listener errors as bare 0 and 1, with comments explaining which number means what. Callers and maintainers should be able to tell "out of paper" from "unknown error" by name, consistently across all printers, without changing the values listeners already receive.

Today `PrinterSolralio` maps the service's code 240 (its private `ERRO_SEM_PAPEL`) to `printerListener.onError(1)` and any other code to `onError(0)`. Its other failure path also sends `onError(0)`. Pax and Perto follow the same pattern, and their comments explain what 0 and 1 mean. The numbers carry the meaning only through those comments. I want shared named codes on the `Printer` base class and want every printer to use them. The base constants need to keep the values 1 and 0, which I still need to confirm, so existing listeners see no change in behaviour.

The trap in this file is that the private static `ERRO_SEM_PAPEL` (240) has the same name as the base-class code. An unqualified reference would resolve to the private field and send 240 to the listener. So I write `Printer.ERRO_SEM_PAPEL` and `Printer.ERRO_DESCONHECIDO` explicitly and leave the private 240 as the service-side code. I also update the Javadoc to name the constants. A test should check that service error 240 reaches the listener as the out-of-paper code, that any other code and the fallback path both produce the unknown code, and that those codes still equal 1 and 0.